Fetching an https URL through UrlConnectService currently accepts any server certificate and any host name. A self-signed or unrelated certificate is taken at face value, so the content can come from a server the JVM would not otherwise trust. An https fetch should succeed only when the JVM's configured trust store accepts the certificate and the certificate matches the requested host. If either check fails, the call should behave like any other failed fetch. The plain http path should also stop holding on to its connection after each request.

In the https branch of getResult, the code builds an "SSL" SSLContext and initialises it with a hand-written X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. It then sets a HostnameVerifier on the HttpsURLConnection that always returns true. Together these two overrides turn off both certificate validation and host name matching. The fix is to take both out. If I pass null trust managers to sc.init, the JVM's default trust managers are used. If I stop calling setHostnameVerifier, HttpsURLConnection falls back to its default verifier. I could instead write my own trust manager that loads a store, but that means new configuration. The standard javax.net.ssl.trustStore system properties already let a deployment add certificates. The reflective loading of the sun https Handler and the socket factory setup can stay as they are.

The http branch creates a GetMethod inside its try block and never calls releaseConnection. The connection is held until garbage collection. I'll declare gm before the try and release it in a finally, guarding against null in case construction throws. This path still decodes the body as "gbk", and errors are still only logged.

For the test, the self-signed https server setup becomes a reusable helper that writes the keystore into a given directory. The test then checks the plain http echo and four more things. An untrusted self-signed certificate gives an empty result. After pointing javax.net.ssl.trustStore at that keystore, the same localhost URL returns the echoed body. With the trust store still set, requesting the same server by 127.0.0.1 gives an empty result, because the certificate's CN is localhost. A stopped http server still gives an empty result. The test changes the trust store properties between calls, so it depends on the default trust setup reading them at that point, which probably needs confirming. The properties must be cleared in finally so other tests are not affected.